The room screen is hard to read and hard to test. It extends an in-house base activity and relies on helper classes with unclear names for permission checks, activity-result contracts and picture-in-picture settings. Calls like `new G_2(4)` or `h_2.a(...)` say nothing about what they do.

Its button and dialog handlers are also anonymous lambdas that a test cannot reach. I want the screen built on the standard AndroidX activity and APIs, with behaviour unchanged. The join, nav, request-hide, rename and permission-result handlers should be callable directly so they can be covered by tests.

`RoomActivity` currently extends `base.AppActivity` and gets its result launchers from `G_2`, constructed with a bare integer. I can tell which contract each one must be from the callback it feeds:
- `files` feeds `onFilesPicked`, which takes a `List<Uri>`, so it is the open-multiple-documents contract.
- `notif` and `mic` receive a `Boolean`, so they are single permission requests.
- `perms` feeds `onPermsResult`, which takes a `Map<String, Boolean>`, so it is the multiple-permissions contract.

`h_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. The two `k_2` calls take a `PictureInPictureParams.Builder` on API 31 and up. The one next to `enterPictureInPictureMode` should turn seamless resize off. The one that takes `wantsVideoPopup()` should drive auto-enter. I'll confirm both readings before I swap in the builder methods directly.

The cause is that none of this is legible. A reader has to reverse-map integers and letters to know what the screen asks the system for. Moving to `AppCompatActivity`, `ActivityResultContracts`, `ContextCompat.checkSelfPermission` and the builder's own setters removes that step. The same move is happening in the other activities, which are also moving to `AppCompatActivity`, so one style runs through the app. I still need to check whether `AppActivity` supplied anything the room screen relies on, such as a theme, window setup or a lifecycle hook. If it did, that has to move here rather than be lost.

For testability I could expose the lambdas themselves, but that leaves tests building fake `View`s and dialogs just to fire a click. The cleaner option is to lift each body into a package-private method and have the lambda call it:
- `joinWithName` for the join card
- `navTap` for the nav buttons
- `hideRequest` for the request card's hide icon
- `saveDeviceName` for the rename dialog
- a static no-op `onRequestResult` for the notification permission, which needs no follow-up

For the same reason, several private members become package-visible: `onMicResult`, `onPermsResult`, `onFilesPicked`, `back`, `closeAll`, `fetchRoomTitle`, `setJoinTitle`, and the two scroll views. `Menus` gets the same treatment for `act` and `s()`. I keep every body as it is, only moved.

The edge cases are the ones already encoded in those bodies.
- **Join:** the name is trimmed, and an empty field falls back to `Prefs.name`. The stored name is cut to at most 40 characters, `joined.<roomId>` is written as "1", and the keyboard is hidden before `startSession`.
- **Rename:** an empty name returns early, and the dialog still closes because the positive button dismisses it anyway.
- **Nav taps:** "player" keeps its reopen-or-close-everything rule. "more" toggles on `inMoreFamily(tab)`. Tapping the open tab closes it, and any other tab opens.
- **Hiding a request:** this only touches the local `reqDismissed` set and re-renders. The request stays pending in the room.
- **Mic result:** `onMicResult` must still drop `micGranted` whatever the outcome.

Nothing outside these call sites should need to change for behaviour. The launchers still have to be registered as field initialisers so they exist before the activity starts, and they stay that way. Anything else in the project that subclasses or casts to `AppActivity` expecting a `RoomActivity` would break, so I'll search for that.

Tests should pin down the join rules: empty input falls back, a long name is cut to 40 characters, the joined flag is written, and `pendingName` is set. They should cover `navTap` for each branch, including closing the open tab and the "more" family. `hideRequest` should add the id and leave the session untouched. `saveDeviceName` should ignore blank input and otherwise update prefs, the API and the menu entry. `onMicResult` should run the callback only on a grant and clear it in both cases.